A started coroutine (Continuation) is not yet a real job. Its context is just the parent context, so children cannot find it under the job key. A failure bypasses the parent job and always goes straight to handleException. Being resumed twice silently overwrites the result. It should act as a job: it should stand in its own context and hang under its parent. Failures should go to the parent first, and a second completion should be rejected.

Right now the Continuation constructor only calls super(active) and stores parentContext as its context. Nothing links it to the parent job, and it never puts itself into the context. resumeWith stores the result, clears active, and sends any non-cancellation failure to handleException. Now that Dispatcher is a context element under the job key, with parentHandle and cancelCause, the coroutine can be a proper job. The constructor looks up the parent with parentContext.get(ConstructorSpec.jobKey) and passes it to initParentJob. The context becomes parentContext.plus(this), so children see this job.

In resumeWith, a call while the job is already inactive should throw IllegalStateException rather than overwrite the result. I record the failure in cancelCause so that getCancellationException can name it. A null cancelCause means normal completion. A non-cancellation failure first goes to the parent, if the parent handle is a FrameLink, through getJob().childCancelled. handleException runs only when there is no such parent or the parent declines the failure. A CancellationException still reaches neither. initParentJob probably has to cope with a null parent; I still need to check that. Tests should pin down four things: a second resume throws; a child's failure reaches the parent and skips handleException when the parent accepts it; handleException runs when there is no parent; and the coroutine can be found in its own context under the job key.